The US institutional-holdings section of the F10 page no longer fits the stock-module APIs it calls. The child view's bind call, the tab-title helper and the count formatter have changed, so this view needs to bind again. The header should still be expanded and titled "机构持仓" with its disclosure tip, and the institution count should be formatted from the whole number, not from a decimal string.

Today `F10HoldUSView` binds `childView` with the named arguments `stock` and `showChangeRank = true`. It calls `tabTitleView.bindWithTip` with named arguments `title`, `updateTime`, `tipTitle`, `infoTip` and `listener`. It fills `tv_com_num` by turning `holdBean.holder_num` into a double, then into a string, then passing that to `TextFormatter.formatCount`. The child view's binding now takes `stockQuote` and `expanded`, so I pass the quote and `expanded = true` to keep the section open, as before. For `bindWithTip`, those parameter names probably no longer match, or the method is declared in Java, where Kotlin rejects named arguments. Passing the values by position is enough, but the order has to stay exactly as it is: "机构持仓", the update time, "机构持仓" as the tip title, `false`, then the click listener. The listener that opens the "机构持仓披露说明" dialog stays untouched.

For the count, I call `formatCount` with `holder_num.toInt()`. Going through a double string would probably leave a ".0" in the text or depend on how the formatter parses strings. Converting to Int drops any fractional part and would overflow on very large values, but a number of institutions should be far below that. A test should check three things: the child is bound expanded, the tab title and tip title are both "机构持仓" with `false` for the info flag, and a sample `holder_num` shows up formatted as a whole count. The price and ratio lines keep their current behaviour.